In the brand picker, the field that holds the tapped row's brand ID is called typeId. That is misleading, because a separate type selection screen (GetTypeListActivity) follows this one, and a reader could easily take the field for the type ID it will choose. The field should be named for what it holds. Behaviour, the keys used and the values passed on must stay exactly as they are.

In the item click handler, GetBrandListActivity reads the clicked row's map and copies its "brandId" into a field named typeId. That value then goes to one of two places. On the result path it goes into the result Intent, returned with code 130. On the forward path it goes into Globle.addask_data under "brandId" and into the Intent that starts GetTypeListActivity. It is never a type ID, so the name is simply wrong. Since the next screen deals with types, someone editing the code could mix them up. I'll rename the field to brandId and update every use in the handler. I'm keeping it as a field rather than turning it into a local. It is probably only used in this handler, but I'd still check for other readers in the class before narrowing its scope, and a pure rename carries no risk.

Nothing observable should change. The extra keys ("brandId", "brandName"), the result code 130 and the map entries stay the same. Header rows still produce a null brandId, just as they did before. The same kind of misleading-name cleanup is being done in several other classes at the same time. The only real check here is that the project compiles and that picking a brand still forwards and returns the same extras.